Job 63 promises that a travel share whose upload was cut off, because the app was stopped mid-upload, is picked up again the next time the app starts. Nothing checks this today. The guide home tests cover the tabs, photo upload, the home page, recommended areas and area news, but not this resume path, so it could break unnoticed. I want a test showing three things. On the next start the user is asked "您有游记未上传成功，是否继续上传？". Confirming sends the saved image, audio and video to the backend under the right entries. Afterwards the pending local record is gone.

The test class covers jobs 63 to 66 through Robolectric, with a BackendStub holding server tables and a Guide helper for login and polling. Job 63 has one photo-upload test. It drives the camera screen, clicks "上传" and waits until a map_footprint row's images mention "picture_". The resume-after-interruption part of the job has no test. The header comment lists only tabs and photo upload for job 63, so it needs to name the new case too.

Reproducing the interruption through the UI would mean filling in a share, starting the upload and killing the activity part way through. That is fragile and timing-dependent under Robolectric. The state the app leaves behind is simpler to build directly. It is probably a SaveUploadTravelDataBean row in LitePal with image, audio and video path lists, linked to a SaveTravelShareDataBean that carries the share's id, title and the JSON maps from resource ids to names. I will save those two beans myself after Guide.loginHere(). The upload probably reads real files, so I will write three small files (gate.jpg, talk.mp3, walk.mp4) into the application's files dir and use their paths. I still need to confirm that the resume logic really keys off these beans and the saved paths, and not some other preference.

Next I start MainActivity with buildActivity(...).setup() and wait for a dialog whose R.id.content shows exactly "您有游记未上传成功，是否继续上传？". Other dialogs may be showing at startup, so I should not take the first shown dialog blindly. I filter on isShowing() and on having a content view, match the exact text while waiting, and then pick the first such dialog to click R.id.submit. If the app's prompt uses different view ids, this lookup needs adjusting. The ids should be checked against the dialog layout.

After confirming, there are two outcomes to wait on. First, the local record is removed, so DataSupport.findAll(SaveUploadTravelDataBean.class) becomes empty. That is also what stops the prompt from coming back on every start. Second, the files reach the backend. I expect a travel_upload table in the stub whose columns are named by media type plus the resource id from the share's JSON maps: images_711, audio_712, video_713. The stub probably prefixes stored file names, so I compare with endsWith on "_gate.jpg", "_talk.mp3" and "_walk.mp4" rather than by equality.

Edge cases the assertions should catch: the wrong file going under a key (audio under images), an id from one map reused for another type, or extra and duplicate entries. To catch extras I gather every non-id column across all travel_upload rows into one map and assert it has exactly three entries. This works whether the app sends one row per file or a single combined row. A mix-up between lists shows up as a wrong suffix.

Nothing outside this test class needs to change for the test. I need imports for assertTrue, Dialog, File and Files, the collection types, DataSupport, RuntimeEnvironment and the two bean classes. The test pins the exact prompt text, the confirm button, the per-type key naming from the share's id maps, the one-to-one mapping of saved paths to those keys, and the removal of the pending record once the upload finishes.